After tapping the daily sign-in task in the task center, the cell updates to show it as done, but the adapter still holds the old, uncompleted task. When the grid re-renders, for example on scroll or refresh of views, or on a second tap, the stale data reappears and sign-in can be attempted again. The list data should stay in step with what the server returned.

Right now the item click handler on rule_Task fetches the TaskModel at the tapped position and checks that it is "daily_sign" with an empty getIs_complate(). It then calls mission_sign. On success it takes baseResp.data and only patches the tapped view's text fields in place. The adapter's list is never touched. So the model behind that position still reads as not completed, and any rebind of the cell, or a repeat tap that passes the same check, works from stale state. The fix is to put the returned model into rule_adapter.getDataList() at the same position. Position must become final so the callback can use it, just as view already is.

I'm keeping the in-place view patch rather than calling notifyDataSetChanged or reloading both lists. The comment says the design avoids a full reload, and storing the model makes later binds consistent anyway. One edge case: if the list is replaced before the response arrives, the position could be out of range or point at another item. That probably deserves a look. A test should check that after a successful sign the adapter's item at that position is the returned model, and that a second tap does not call mission_sign again.